The deck adapters size the rotated price sticker with a local variable called `newScale`. That name suggests a scale factor, but the value is actually a pixel dimension. Readers misunderstand it. Rename it so the name says what it holds, with no change in behaviour.

In DeckChoiceAdapter's getView, `newScale` holds 92 dp converted to pixels: `Math.round(92.0 * density)` cast to int. When the price string from `DeckRegistry.getDeckPriceString(deck)` is non-null, the value sets both the width and the height of the square `holder.deckPrice` sticker. The value is an absolute size, not a scale factor, so the name is misleading. I'm renaming it to `priceSize`, which ties it to the sticker and says it is a size. I'm not introducing a dp helper here, because that would go beyond a rename.

The computation, the rotation, the text and the GONE branch for a null price all stay as they are. Only the identifier changes, at its declaration and at the two setter calls. DeckInfoAdapter has the same pattern and gets the same rename, so the two adapters stay consistent. The same naming cleanup also applies to a few locals and parameters in DisplayResultsFragment. No new test is needed; the build compiling and the existing sticker behaviour staying the same are enough.